When a caller starts playback through the media player and hands in a PlayerListener, that listener hears nothing. Progress, completion, start, stop, cache start, reset and error or in-game-blocked states all go to a separate callback instead of the listener given for the current media. Screens that play audio therefore cannot show progress or react when a clip ends, fails or is refused during a game. Every player event should reach the listener of the media now playing, mapped onto the methods that listener has, so callers only need to pass the listener when they start playback.

Right now MediaPlayerImpl routes everything through a field called callback. handleMessage returns early unless callback is set, then sends message 1 to onComplete, 6 to onProgress with a boxed Double, 5 to onStateChanged with a computed duration code, 3 to onStop, 0 to onStart, 2 to onCacheStart and 4 to onReset. The error paths after resolveCurrentPath throws IOException report state 3 to it. The in-game guards in playCurrent, playFile and playSource report state 4 to it. The progress AsyncTask also keeps polling only while callback is non-null.

The listener a caller passes to playMedia is kept as currentMedia, and that is the object that should hear these events. Because none of the player's paths look at currentMedia, whoever started playback gets no progress or finish. My fix is to make currentMedia the single target everywhere callback is used today. I am not adding a bridge that copies currentMedia into callback, because that keeps two references that can drift apart. The listener the caller handed over should simply be the one that gets called.

PlayerListener has a different shape from the old callback, so each event needs a mapping. Completion becomes onFinish, progress becomes onAmplitude with the same double, stop and start stay the same, and reset becomes onRelease. There is no cache-start method on PlayerListener, so message 2 turns into onStateChanged(6), a new state code next to the existing 3 and 4. Message 5 keeps its duration computation and still ends in onStateChanged. The null checks move with the target, so an event that arrives with no current media is still dropped quietly, as it is now with no callback. The progress task's loop condition also switches to currentMedia. That way polling stops once the current media is cleared rather than depending on a field that may never be set.

Other code still needs a look. I need to find where currentMedia is assigned and cleared, and whether anything else still sets or reads callback. If nothing does, callback can probably go. Whoever listened for onCacheStart will now have to watch for state 6. Pending messages that were posted before a new playMedia call will reach the new listener. That matches how callback behaved, but it is worth keeping in mind.

A Robolectric test should pin the routing. It sets MApplication.mContext, calls playMedia on the singleton with a recording PlayerListener, and then feeds handleMessage a message with what 6 and obj 0.5, followed by what 1. It then asserts the recorded events are exactly "[progress 0.5, finish]". That shows progress keeps its value and completion arrives as onFinish, in the order sent.